The recording list sometimes highlights the wrong entry, or misbehaves while it refreshes. The list of files and the selected entry are written from a background thread while the adapter may be binding rows on the main thread. Resetting the list also leaves the old selection in place. The scan should stay off the main thread, the list and selection should be updated only on the main thread, and a reset should fully clear the selection.

Right now the coroutine on Dispatchers.Main wraps the whole of LoadFilesTask.run in withContext(Dispatchers.IO). That covers the RecordingFiles.listRecordings scan, the name search, and the writes to fileInfos and selectedIndex. The comment only promises that fileInfos is set after the search. It does not stop those fields from being written off the main thread while the adapter reads them during binding. Also, reset() nulls fileInfos but keeps the selection, so a later bind can see a stale index.

I'll make run a suspend function and put withContext(Dispatchers.IO) around only the listRecordings call. The search and the assignments then resume on Main, in the launch that already owns the progress bar and notifyDataSetChanged. I could instead return the result from the IO block and assign it in the launch, but keeping the assignment inside the task keeps the order in one place: the selection is set first, then fileInfos. The null-files and empty-name paths need no change. reset() should also clear the selection. A test should check that both fields are written on the main thread and that after reset() no entry is selected.